The project produces a steady stream of "redundant cast" warnings, including the EditText cast in the servings focus listener and the many `(View)` casts around `findViewById`. They clutter lint output and hide the warnings that matter. The codebase should build without them and behave exactly as before.

In `ServingsFocusListener.onFocusChange`, when the field loses focus, the listener calls `activity.foodFragment.updateAmount`. It passes `activity.amountEdit` cast to `EditText`, along with a `Spinner` found by `R.id.sp_servings_id` in the fragment's dialog. The `EditText` cast only makes sense as redundant if `amountEdit` is already declared as `EditText`, which is probably true. I still need to confirm its declared type before dropping the cast, because if it is a plain `View` the call stops compiling. Once the cast goes, the `android.widget.EditText` import is unused, so it goes too.

The `Spinner` cast stays. `findViewById` on the dialog hands back a `View`, and `updateAmount` needs the narrower type. The same sweep removes the `(View)` casts on `findViewById` results in the other listeners and activities, where the target is already `View`. No runtime behaviour should change. The checks are a clean compile, and that losing focus on the amount field still updates the amount.